The purchase-system tests reach their screens by a shortcut. They plant a signed-in purchase account directly, route through ARouter, and build the activity from whatever intent comes out. Because of this, none of them checks that a purchase account really gets to the purchase system by logging in with a typed name and password. The product-management tab test should start from that real login as "buyer01" with its password. It should land on the purchase home and then tap a listing state, so the job-84 flow is covered the way a user travels it.

Today aStateOnTheHomeOpensItsTabWithTheGoodsAndBatches calls SignedIn.as("buyer01"). It then builds "/activity/gxxtMain" through ARouter on the application context and builds GXXTMainActivity from Wait.nextStartedActivity(). That skips the login screen entirely, so a break in how a purchase account's login leads to the purchase system would go unnoticed. The sibling tests for the shell, purchasing and orders are moving to the same login path. This one should match, so all of the purchase jobs share one entry.

I'll reset the stub server first so earlier data doesn't leak into this test. After that, LoginActivityTest.startAndLogInToPurchase("buyer01", "Buyer@123") will type the credentials and hand back the GXXTMainActivity that login opens. That helper is shared with the other purchase tests, so the route is written once. I don't need to pick a tab here, because the product-management entry is on the home tab, where the login lands. The other tests switch to "supply" or "order" through the tab host instead. The remaining steps stay as they are: wait until type_4 reads "缺货", tap it, then check the goods and their batches. The imports for Application, ApplicationProvider, ARouter, SignedIn and Robolectric go away, and stubserver.StubServer comes in.

One subtlety is that the stub server has to know buyer01 with that password as a purchase account, and logging in must land on home rather than some other default page. The existing wait on type_4 covers the asynchronous home load. The class comment should say the home is reached after a typed login. With that change, the test checks the whole chain from typed login through the home's state counts into the tab's goods list.